The click and bottom-sheet dispatching no longer matches the current timeline models. The older article, event, post and reply row holder classes have been folded into a single timeline row holder. Timeline items no longer wrap an inner entry. The details activity keeps its data in a different shape. Launchpad links are to no longer carry an isPinned flag. Tapping a row, opening its comments, copying a message and toggling a launchpad pin should all keep working exactly as users expect on top of the current models.

Right now the dispatcher imports ArticleItemViewHolder, EventItemViewHolder, PostItemViewHolder and ReplyBase from the old timeline package. The comments case reads targetType and realTargetId through timelineItem.entry. The post case calls holder.entryActions.open(entry.id). The details comments case reads activity.details?.entry. The launchpad case flips link.isPinned. Once LaunchpadLink loses isPinned, at least that line cannot compile. The other references point at the older row holder and item shapes that the timeline code has moved away from. The one remaining row holder is app.timeline.TimelineItemViewHolder, and it is to expose listener and itemListener, both returning the row's share-click listener.

I'll import that holder under each old name instead of rewriting every cast. That way the case bodies and their comments keep reading as before. One consequence is that the casts no longer tell the holder kinds apart. For the cases whose comment says they differ only in the holder type, that difference disappears. Targets move to the new shapes. Comments use timelineItem.targetType and realTargetId directly, still realTargetId as the comment requires. A post tap goes through (holder.itemListener as TimelineFragment).navigator().openItemDetail(entry.id). The details case reads currentDetails?.item, which I still need to confirm on TimelineDetailsActivity. Because there is no longer a separate entry level, the fallback comment changes: only a missing details object gives WIKI_ARTICLE with an empty id. The pin toggle reads link.favorite, so a link with favorite true is sent with pinned false. The copy option's action becomes a lambda that invokes DispatchingFunction(message, 13). That is probably needed because BottomSheetOption's parameter type no longer accepts it as-is; I should check the signature.

Some things have to line up elsewhere. The comments case casts holder.listener to TimelineFragment and uses it as a CommentsHost, so TimelineFragment has to implement CommentsHost and supply a commentsNavigator. That navigator should open the post detail scrolled to the comments. If a row is ever bound with a listener that is not a TimelineFragment, the casts in these cases will throw. I should check every adapter that uses these cases. Any other callers of LaunchpadLink.isPinned also need updating.

Tests should pin down several behaviours. Case 16 should open item detail with the entry's id. The comments case should pass the item's own targetType and realTargetId. The details comments case should fall back to WIKI_ARTICLE and "" when currentDetails is null. The launchpad toggle should send the inverse of favorite along with the link's id and url. The copy bottom-sheet option should still perform the copy.